The client wrapper that sets up the network repository and the payment controller does not build cleanly. Its fields and constructor use types whose names are unclear, some referenced types are never imported, and the SDK version is read from a source that should no longer be used. Code outside the module cannot send its own calls through the shared async helper. When a call fails, the error handed to the result callback should be a payment-specific failure that keeps the original cause, not a bare throwable. The wrapper should build against the current Stripe SDK types and be usable from other modules.

Right now `StripeClient` types `paymentController` as `com.stripe.android.a`. It builds its network client with `com.stripe.android.networking.a(...)` and its controller with `com.stripe.android.d(...)`. These names are unclear and do not say what they are. The class also uses `Logger` and `StripeRepository`, which probably are not imported. `sdkVersion` comes from `SdkVersion.current.value()`. I will type the field as the `PaymentController` interface. I will build the concrete objects as `StripeApiRepository` and `StripePaymentController`, keeping the same named arguments. The version will come from `StripeSdkVersion.VERSION`. I use the interface for the field, not the concrete class, so callers and tests can supply a different controller.

The callback contract is also changing. `PaymentResultCallback.onError` now takes a `PaymentFailure`, which wraps a `Throwable` and keeps both its message and its cause. Because of that, the `onFailure = this::onError` method reference in the result dispatch will no longer match the signature. I will use a lambda that wraps the throwable in `PaymentFailure`. The cause's message may be null, so the failure's message may be null too. Callers who need the detail should read `cause`. I am also dropping `internal` from `executeAsyncForResult` so other modules can run their own suspend blocks through the same IO context and callback routing. That widens the public API, so whoever maintains the API surface probably needs to know. Every existing implementer of the callback has to move to the new `onError` parameter type. I still need to find those implementers across the project.

Tests should check three things. First, a block that returns a failed `Result` reaches `onError` exactly once, with a `PaymentFailure` whose `cause` is the original throwable. Second, a successful block reaches only `onSuccess`. Third, `sdkVersion` equals `StripeSdkVersion.VERSION`.